Copied library nodes that extend FocusNode cannot be delegated to from a delegating node. They also read attach state through a field reference, nodeRef.isAttached, and they call getCoroutineContext to reach the node's coroutine scope. FocusNode offers none of this today, so those copies, such as the scrollable node a container delegates to, cannot build against it. They need to compile and track attach state correctly.

FocusNode is the app's base for modifier nodes. It extends Modifier.Node, exposes node as itself, keeps a public attached flag, and sets and clears that flag in onAttach and onDetach before calling attach and reset. Some copies go further. They read attach state as nodeRef.isAttached, and they ask for the coroutine scope through getCoroutineContext. DelegatingNodeBase's requestNode and cancelNode take a DelegatableRef, so a FocusNode subclass like DelegateNode has to be a DelegatableRef before it can be passed in.

My plan is to have FocusNode implement DelegatableRef, which is just Compose's DelegatableNode, so the cast in requestNode holds. I considered rewriting every copy to call isAttached(), but that touches many sites. Instead I add a final nodeRef holding a small NodeState with a mutable isAttached, and I set and clear it in the same spots as attached so the two never disagree. getCoroutineContext returns getCoroutineScope() under the name the copies call. A test should attach and then detach a node and check that attached and nodeRef.isAttached flip together. It should also check that requestNode works on a DelegateNode.